The watch list callables, including the one that deletes an order-position row, are tied to one broad trading database implementation instead of a data access object dedicated to the watch list. This mixes unrelated tables in one class and makes the watch list code hard to follow and test on its own. The watch list operations should run against their own DAO implementation. Behaviour must not change: the same statement, the same parameter binding, the same transaction handling, and the statement always handed back for reuse.

Today `DeleteOrderCallable` holds a `TradingDatabaseImpl` and uses its static accessors. It borrows the shared statement from `getDeleteOrderStatement` and binds `firstId` and `secondId` at positions 1 and 2, using SQL NULL when an argument is null. It then runs `executeUpdateDelete` inside a transaction from `getDatabase`. The transaction is marked successful only after the delete succeeds. The finally block ends the transaction and releases the statement. None of that logic is wrong. The problem is only where the dependencies come from.

I am moving the callable onto `WatchListDaoImpl`, which exposes static accessors with the same names: `getDatabase` and `getDeleteOrderStatement`. That makes the change a type swap and keeps the ordering intact. The statement is acquired before the transaction begins. The success mark is set after the delete. The release happens in the finally block after `endTransaction`. I could read the public `__db` and statement fields directly, but the static accessors are the convention the sibling callables follow, such as `WatchListInsertTransaction` and `WatchListQuery`. In `WatchListDaoImpl`, `getDeleteOrderStatement` returns `__preparedStmtOfUpdatePosition`. That pairing of names is unclear and still needs a look against the SQL that statement holds.

Every place that constructs `DeleteOrderCallable` probably has to pass the new DAO. Whatever now calls it from `WatchListDaoImpl` needs checking too. A test should cover three things. First, a null `firstId` or `secondId` is bound as NULL at the right position. Second, the statement is released even when `executeUpdateDelete` throws. Third, a failing delete leaves the transaction unmarked, so nothing commits.